On the workout congratulation screen, a difficulty rating is meant to adjust the user's skill starting from the skill they had when the screen opened. Changing the rating from "too easy" to "too hard" already does this while the screen stays alive. But if the process is killed and the screen is restored from saved state, it takes the already-adjusted skill as its new starting point. A later change of rating then lands on the wrong value. A restored screen should keep its original starting skill and the rating already chosen, and a test should cover this case.

In its creation path, `CongratulationFragment` sets `mSkill` from `mPreferenceUtils.getSkill(...)` whenever an exercise set is present. Each rating is then applied on top of `mSkill`, so the existing test can pick 1 (skill + 2) and then 5 and end at skill − 2. The weakness is process death. By then the first rating has already written skill + 2 to preferences, and the restored fragment reads that value back as its baseline. Picking "too hard" after restore would land back on the original skill, not on skill − 2. The fragment also forgets `mDifficultyRating`, so it can't tell that a rating was already applied.

The fix is for the fragment to prefer saved state over preferences when a bundle is present. It reads "skill" with the freshly read `mSkill` as the default, so a bundle without that key still behaves as before. It also restores "difficulty_rating". Re-reading preferences and trying to undo the earlier rating would be fragile. The saved bundle already describes the screen exactly. The matching write of both keys in `onSaveInstanceState` has to exist, and I still need to confirm it does. Logging and the workout count still run on every `onCreate`, which is existing behaviour I'm not changing here.

The test needs to pin down the restore path itself, not just recreation inside one process. I'll split intent construction out of `finishWorkout` into a `finishIntent` helper so two separate activity builds can share the same extras. The scenario resets the skill and builds a first activity with an `ActivityController`. It clicks rating 1 and saves instance state into a `Bundle`, then pauses, stops and destroys that activity. Next it enqueues another mock apps response, because the fresh screen makes its own network request. It builds a new activity with `setup(saved)`, clicks rating 5, and asserts the stored skill is skill − 2.